Our generated view-binding classes rely on a home-grown BindingPackage base, with its own BindingBase and DataBindingComponent. We want them to use the standard AndroidX data binding library instead. Then the bindings behave like the library's own, and the private base package no longer has to be kept up.

Today ViewPagerTabBinding imports BindingPackage.BindingBase and calls BindingBase.mapBindings(root, 6, null, VIEWS) to fill its six slots. It overrides requestRebind() to set mDirtyFlags to 1 under a lock and then call scheduleRebind(), and the constructor ends by calling requestRebind(). AndroidX ViewDataBinding uses other names. The "mark everything dirty" hook is invalidateAll(), and requestRebind() is the call that schedules the work. So I rename the override to invalidateAll, have it call requestRebind(), and make the constructor call invalidateAll(). Simply keeping the old method names would clash with the library's own requestRebind. ViewDataBinding.mapBindings also takes a DataBindingComponent first, and I pass null there, which is probably fine because no component is used here.

Every other generated binding needs the same rename, and the ones importing BindingPackage.DataBindingComponent switch to the androidx one. The parent classes such as TabsBinding probably need to extend ViewDataBinding now, and that still needs a look. A test should inflate the layout, check that every slot casts to the right type, and check that construction leaves a rebind pending with the dirty flag at 1.